When a signed-out user opens a travel link (dosh://travel), the signed-out feed does nothing with it. It should open the signed-out travel home showing hotels, so that shared travel links work for new visitors as well as for signed-in users.

UnAuthenticatedFeedActivity reacts to deep link actions through a `when` over DeepLinkAction. NearbyOffers, Wallet and Offers switch the bottom navigation's selected item, LocationPermission registers a listener, and Signup launches onboarding. There is no branch for DeepLinkAction.Travel, so a travel link handed over from Splash is dropped. The signed-out tab bar probably has no travel item to select, so copying the tab-switching branches won't work. Instead I'll navigate directly with destinationNavigator?.navigate(Destination.Travel(null)), passing null because the link carries no search data. Because the navigator is nullable, the link is quietly ignored if the navigator isn't ready yet. That is worth checking.

For the destination to render, UnAuthedTravelMainFragment has to be registered in the component's injector factories with its view model factory and unAuthedAnalyticsService. A Robolectric test should start the feed signed out with a dosh://travel intent. It should then assert that the current destination becomes unAuthedTravelFragment and that the hotel names appear.